The raw SQL query handler in the database module gathers result rows into an array with the meaningless name `data1`. Other modules also carry misleading or generic names. The code should read clearly while its behaviour and callback output stay exactly as they are.

The query method runs `rawQuery` on the `sqlStr` parameter and walks the cursor. For each row it builds a JSONObject and puts its string form into a JSONArray called `data1`. It closes the cursor and returns the array's string through `onCallBack` with code 0 and "msg-default-success". The name `data1` says nothing about what the array holds, so I am renaming it to `rows` at its declaration, its put inside the loop and its final toString. The same cleanup covers `ChatModule`. There the action constant is misnamed CHOOSECARD though its value is openChat, and there are the generic `hashMap` and `o`.

This is purely a rename of local and private names, so no callers or other files depend on it. I am deliberately leaving logic alone. That includes the per-column error callback inside the loop, which can fire failure and later success for the same call. A test should confirm that the callback payload string is unchanged for an empty cursor and for a multi-row result.